The test checking that a notification's button clears its own notification sits among the old background-handler tests (alarms, package changes). It belongs with the old home-screen flows: the in-app prompt, the push target and the update notice. Each test file should cover one area, so someone looking at the update-notice flow finds all of its checks in one place and the handler file covers only handlers.

Right now the handler test class has notificationButtonCancelsItsNotification. It creates channel "12345", posts notification 1202, and sends a "btn_action" broadcast to NotificationActionReceiver with "TYPE_4" set to 1202. It then idles the main looper and checks that no notifications are active. Nothing is wrong with what it checks. It just tests the update notice, which is a user-facing screen flow, while the rest of this class tests MyAlarmReceiver, MyWorker and package-change handling. I am moving that coverage into the new suite for the old home screens and the screens that lead to it, which already imports Notification and NotificationManager for the update notice.

Here I delete the test and the imports that only it used: Notification, NotificationChannel, NotificationManager and NotificationActionReceiver. I keep shadowOf and probably Looper, because the remaining tests probably still idle the main looper; I should check before dropping anything else. The alarm and package-removed tests stay as they are. The check must not be lost. The new suite still needs to prove that pressing the notice's button removes that exact notification, and that the whole notification list ends up empty.